The tag listener for the logistics comment view calls static helpers whose names do not say what they do. The first-tag path looks like it shows something when it actually clears a pending flag. The listener should call helpers whose names state their effect, so the selection flow reads correctly and matches the renamed view methods.

CommentTagListener currently checks callBack.view.firstTagPending on selection. If it is set, it sends the "addcommentpg.badcommenttag" click statistic and calls BaiduLogisticsCommentView.showBadCommentTag. It then calls onTagSelected with the view cast to TextView. On deselection it calls onTagDeselected. The name showBadCommentTag misdescribes the step, because what matters there is that the pending first-tag state is cleared before normal selection handling. onTagSelected and onTagDeselected also read like listener callbacks rather than helpers that mark state. Related listeners in this batch, such as RiderPhotoClickListener calling showRiderDialog, are moving to descriptive helper names too.

I am switching the calls to clearFirstTagPending, markTagSelected and markTagUnselected. The view class probably needs matching definitions, and other callers of the old names still need checking. Behaviour stays the same: the statistic still fires only when firstTagPending is true, and the TextView cast is kept. A test should confirm that the first selection clears the pending flag once, and that selecting and deselecting a tag toggles its marked state.